The pixel of a reserve-strip cell's centre is worked out separately in two places: the board test helper's drop and the launcher-driven Play drop. One spells out 680 + 55, the other a literal 735. That makes them easy to let drift apart if the strip layout changes. Both should get that point from a single place.

Today Board.drop computes the press point inline as 40 + (cell + 0.5) * SQUARE across and 680 + 55 down, then presses there and releases on the pixel of the target square. Play.drop does the same sum using Board.SQUARE but writes the vertical position as a bare 735 in the "down" line it sends to the launcher. The values agree now, but nothing ties them together. Board already has a static pixel(square, flipped) helper that Play uses for the release point, so the natural fix is a matching static helper on Board that gives a reserve cell's centre. It returns an int pair like pixel does, and both drops call it. I keep the strip unaffected by the flipped flag, as it is now.

In the same spirit, ChessGame.tick spells out 60 * 1000 while PlayTimer keeps ONE_MINUTE private. I'll make that constant public and use it there.

A test should check that the new helper returns the same x and y both drops produced before, for a few cells.